The city picker row control does not build against the project's generated data binding classes. It imports its binding from a bare `databinding` package and inflates the layout through an unclear helper (`x0.f_2`). It also loads drawables through another unclear helper, and it uses view names (`itemLayout`, `radioIcon`, `cityName`) that do not match the layout. The control should compile and behave as before: show the checked or unchecked background and radio icon, and show the city name.

Right now `CityItemControl` inflates `R.layout.control_cityitem` into itself with `f_2.c`. It loads the check and uncheck backgrounds with `h0.b_2.c_2.b(context, …)` and reaches into the binding by field names that the generated `ControlCityitemBinding` probably does not have. The sibling controls such as `InternetFeatureControl` and `ManexCountLabelControl` are being moved onto the standard API in the same way. So I want to follow that pattern here and not keep or wrap these opaque helpers. I will import `club.pridevik.android.databinding.ControlCityitemBinding` and inflate with `DataBindingUtil.inflate`. The arguments stay the same: the inflater, the layout id and `this`, followed by the remaining arguments as before. For drawables I will use `ContextCompat.getDrawable`, which also handles theme differences across API levels.

The field names have to match the layout's view ids. I believe the outer item layout is the binding root, so I will set the background on `binding.root` rather than on a named view. The icon becomes `iconImageView` and the text becomes `cityTextView`. I still need to open `control_cityitem.xml` to confirm those ids and that the root is the view that should carry the background. A test should inflate the control, call `showChecked`, `showUnchecked` and `setValue`, and then assert the background drawable, the icon resource and the displayed text.